The chat adapter no longer builds against the classes it works with. Its calls and field names are out of step with what the audio player, the message entry, the event reporter, the chat holders and the IM constants actually offer. Because the adapter drives every chat screen, this blocks the build. The adapter should compile again with its behaviour unchanged. Voice messages should play and stop as before. An uploaded picture's thumbnail and original URLs should land on the right entry fields. Card clicks should still be reported. Row listeners should survive view recycling, and the no-network toast should still appear.

The adapter still uses names its collaborators probably no longer expose. It calls audioPlayer.setOnCompletionListener, setOnErrorListener and setOnPreparedListener, and it calls play and stop. It writes imageUrl and originalImageUrl on the message entry. It reports clicks through FinderEventsManager.reportCardClick and reportPkCardClick. It tags row views with holder.getClickTagKey and getLongClickTagKey, and it toasts ImConst.NETWORK_ERROR_TIP. None of this logic is wrong. The identifiers just have to match what the project defines. The holder for the block-and-report tip sets timeViewId and timeLayoutId on ChatHolder, so getters under those names are probably what exist now. The fish-create holder is moving from reportPersonalPageClick to reportSimpleEventH, which suggests the event manager's methods now carry those kinds of names across all callers.

I could add old-name aliases to the player, the entry and the event manager instead. That would leave two names for each thing, and the next reader would have to wonder which one is real. Renaming the call sites keeps one vocabulary. The adapter is the main consumer, so it is the right place to fix.

The image URLs need the most care. ChatImageMgUpdateBean says urlJson is the thumbnail and urlJson1 is the original. So urlJson goes to url2 and urlJson1 goes to url1. I must not swap them, or the bubbles would load full-size pictures and the viewer would open thumbnails. The guard in updateImageUrls stays as it is: serverid must be >= 0 and < messages.size(), and it skips empty strings. For the event calls, reportTitleEvent(id) and reportSimpleEventP() are unclear names. I still need to check in the event manager that they send the same events as reportCardClick and reportPkCardClick did, not merely ones with the same signature.

The view tags need attention too. View.setTag(int, Object) demands an app resource id as the key. The time view and time-layout ids qualify, and they differ from each other, so the click and long-click listeners will not overwrite one another. Both the fresh-view path and the recycled-view path in getView must use the same pair of getters. Otherwise a recycled row would read back null listeners and taps would do nothing. Each holder type has to set non-zero, distinct ids for these. I still need to look at every holder subclass, not only the tip holder.

The audio changes are mechanical but cover many places. The three listeners are set in the constructor and cleared to null on release. Stop happens in the click toggle, in stopAudio and in stopAudioFile. Play happens after a download and in playAudio for both the downloaded and the local path. I must rename every one of these, especially the null-clearing in release, so the player does not keep the adapter alive. The two red-packet network checks switch to ImConst.errorText. It needs a look to confirm it still holds the same no-network wording.

A test should pin several things down. First, after updateImageUrls the thumbnail is in url2 and the original is in url1, and out-of-range or empty input changes nothing. Second, getView on a recycled convertView of the same type returns working click and long-click listeners. Third, tapping a voice bubble starts playback, and tapping it again stops it. Fourth, release leaves no listeners on the player. Finally, a card tap with an id and a PK card tap each fire their report once.